Two bugs in the in-app browser dialog need fixing. First, when the security jump alert is already on screen and a second jump request comes in, the alert keeps showing the first link, but Confirm then opens the second one. Confirm should open the link the user is looking at. Second, after a page fails to load, the "load failed" overlay can stay up even when a later page loads fine, for example after the user navigates back. The overlay should clear whenever a new page finishes loading without an error. The tests should cover both cases.

In SecurityJumpAlert.show, the new uri is written into the arguments before the check for whether the dialog is already showing. A second call therefore changes the stored uri while the message text still shows the first one, so Confirm opens a link the user never saw. The fix is to return early when the dialog is showing and only write the arguments after that check. I could instead refresh the message on a second call, but that would switch the link under the user while they read it. Ignoring the second call is simpler and keeps what is shown and what is opened the same. The doc comment also has to change, because it currently describes the old behaviour as intended.

In InnerBrowserDialog, failedUri is set in onReceivedError and decides whether onPageFinished shows the failure overlay. Apparently only a reload clears it, so navigating back after a failure leaves it set, and the good page finishes with the overlay still up. Errors for a load arrive after that load's onPageStarted, so clearing failedUri in onPageStarted resets the state for each navigation without losing its own error. This needs a Bitmap import for the onPageStarted signature. Separately, I am adding onDestroyView to destroy the WebView, since showing the dialog again builds a new one.

In the test, I pull the WebResourceError into a local so it can be sent twice. After the reload check, I fail again and assert the overlay is visible. Then I start and finish a different URL and assert it is INVISIBLE. In the alert test, calling show with another uri while the alert is up must still leave Confirm opening the original outside link.